The promotion list screen's activity is hard to read and maintain. It refers to lazy values, lambdas, the empty list, the Unit result and property descriptors through short, unclear names like `d_2`, `e_2.a`, `f`, `a_2`, `r.a` and `b.m.a`. Its view ids come from a resource holder whose name no longer matches the rest of the app. I want the screen written against the standard Kotlin runtime types under their real names, with ids from the current resource holder, so it reads like the adapters it works with. Behaviour must stay exactly the same.

Right now `PromotionActivity` keeps two lazily built values, the `PromotionDetail` taken from the intent's "data" extra and a configured `PromotionAdapter`. Both are held as `d_2` and read through `.a()`. They are built by `e_2.a(...)` from provider classes that extend `f` and implement `b.d.a.a_2`. The click handler implements `b.d.a.b_2` and returns `b.m.a`. A missing promotion list falls back to `r.a`. The property descriptors are made with `m.a(new l(...))` and stored as `g[]`. None of these names says what the thing is. The companion files for `PromotionAdapter`, `TopicAdapter` and `TopicFragment` are already moving to `Lazy`, `Function0`/`Function1`, `Lambda`, `Unit`, `EmptyList`, `ReadWriteProperty` and `KProperty`. They also move to the `AppResources` id holder. This activity has to follow, or it stops matching the adapter's public fields. For example, `onItemClick` becomes a `Function1<? super Integer, Unit>`.

Most of this is a one-for-one mapping. `d_2` becomes `Lazy` and `.a()` becomes `getValue()`. `e_2.a` becomes `LazyKt.lazy`. The providers extend `Lambda` and implement `Function0` with `invoke()`. The click handler implements `Function1`. `r.a` becomes `EmptyList.INSTANCE` and `b.m.a` becomes `Unit.INSTANCE`. For the descriptors, I build `KProperty[]` from `Reflection.property1(new PropertyReference1Impl(Reflection.getOrCreateKotlinClass(...), name, signature))`, keeping the same names and signatures. The ids `toolbar`, `tvTitle` and `rvPromotion` now come from `AppResources.IdConstants`.

One spot is not a simple rename, and that is writing the adapter's item list. The old call passes two arguments, the property and the list. `ReadWriteProperty.setValue` takes the owner as well. So the call becomes `promotionAdapter.items.setValue(promotionAdapter, PromotionAdapter.delegatedProperties[0], promotions)`. Passing the adapter itself as the owner keeps the same target, so the observer still fires and redraws.

I am leaving the `b.d.b.e` null-check helpers (`e.a`, `e.b`) as they are. The checks themselves keep the same behaviour, and swapping that helper is a separate concern. I could also have rewritten the providers as anonymous classes. I keep the named `DataProvider`, `AdapterProvider` and `ItemClickHandler` classes so the structure and the doc comments still line up.

Edge cases that have to survive:
- `getData()` still reads the parcelable with no null check, so a starting intent without "data" still fails the same way.
- A detail whose `promotions` is null must still give the adapter an empty list rather than null.
- Each lazy value must still be computed only once, on first `getValue()`. Both `onCreate` and `AdapterProvider` call `getData()`, and they must see the same instance.
- The click handler must keep its order of checks: `isCall` before `isShowHowTo`, and so on.
- The handler must still return Unit, so the adapter's forwarder, which reads `onItemClick` at tap time, behaves as before.

A test should launch the activity with an intent whose detail has promotions set to null. It should check that the recycler's adapter reports no items and that nothing throws. A second case should use a populated list and check that the adapter holds exactly that list. It should also check that simulating a tap on a row whose `isCall` is set triggers the dial path rather than starting another activity. Finally, the test should confirm that the toolbar title view is found through the new id holder, and that repeated `getData()` calls return the same object.